The invoice settings form section still calls the old helper classes for its text fields, labelled fields, integer steppers, the VAT switch and number formatting, and it reads the business book through AppState. Those helpers and the AppState accessor are being retired in favour of the shared composables and the current book store used by the rest of the invoice screens. This section should use those shared pieces so it keeps compiling and looks and behaves like the other screens. The visible text, labels and values, including the next invoice number and the VAT rate label, must stay the same.

FormSectionContent is a Function3 that switches on kind. One branch draws the bank name, card number and Sheba fields from the BusinessInfo in form. The default branch draws the VAT switch, a VAT rate stepper, the invoice footer field, a stepper for the next invoice number and a plain labelled field with the same number. All of these go through Fields.TextField, Inputs.LabeledField, Inputs.IntStepper and SettingsScreen.SwitchRow. The rate label is built with Strings.concat and Numbers.formatDecimal(d, 1). The next invoice number is read three times from AppState.book(), and its stepper label uses Digits.persianDigits.

The need is a consolidation. The rest of the invoice code now uses the merged composables in s2.b_2 and a.a_2, InvoiceScreens.LabeledSwitch, the number formatter l_2 in H3, and BookStore.current() for the book. Other classes in the invoice package are already moving their types over, for example FormContent taking the R2 palette type and navigation.Navigator. This section is one of the remaining callers of helpers that are going away. I keep every call's arguments, labels, flags and changed masks exactly as they are, so recomposition and layout do not shift. The changes are the call targets: s2.b_2.g for text fields, a.a_2.e for labelled fields and a.a_2.p for steppers. The short names are unclear, but their parameter lists line up one for one with the old calls.

I could keep a thin wrapper class that forwards to the new helpers, which would leave this file untouched. That would keep a second path alive for no benefit and still depend on AppState, so I call the shared functions directly. The rate label becomes a plain string concatenation around l_2.H(d, 1) in place of Strings.concat, which removes another helper with nothing lost. The next invoice label uses l_2.H(nextInvoice, 0) in place of persianDigits, so one formatter produces the localised digits everywhere. The existing comment still says the stepper label uses persianDigits, so I should update that wording to match the new formatter.

The main risk is in that swap. persianDigits only maps digits. A general decimal formatter called with zero decimals might add grouping separators or some other localisation. The stepper range goes up to 9999999, so a seven-digit number could suddenly read with separators. I need to check what l_2.H does with zero decimals and an integer widened to double. The labelled field underneath keeps String.valueOf and so still shows ASCII digits, and I am not changing that here. The switch callback also needs a cast to g3.c_2, because LabeledSwitch takes that type. The remembered lambda stored in rememberedValue4 has to actually implement it, or the cast fails at runtime, so I should confirm that.

Beyond this file, the four imports for Numbers, Strings, Digits and Inputs go away and H3.l_2 comes in. The Fields import can probably go as well once no calls remain, which I should check. BookStore.current() must return the same book object that AppState.book() did, with nextInvoice available. Any other callers of SettingsScreen.SwitchRow, Inputs and the old helpers need the same treatment before those classes can be deleted.

A test should render both branches and pin the exact label strings. The rate label for 9.5 should stay "نرخِ مالیات: " followed by the formatted one-decimal value and "٪". The next invoice label for values such as 42 and 9999999 should show the same digits as before, with no new separators. The ASCII field should still read "42". It should also check that the values shown follow BookStore.current() rather than the BusinessInfo held in form, and that toggling the VAT switch still reaches its callback through the cast.